The download speed-test task class stores its cancellation state in a field misspelled `isCannel`. It also declares a local URL as null and assigns it two lines later, for no reason. The sibling download task that uses multiple servers is being cleaned up the same way, with typos like `isRestry` and `threandNuM` fixed. This class should be tidied to match, so the two read consistently and the flag's name says what it means. Cancellation and message behaviour must not change.

Right now DownloadTask3 keeps a volatile boolean `isCannel`. `setCancelled()` sets it to true. The run loop checks it wherever it builds a Message. If the flag is set, the message is sent as 3588 whatever the outcome. Otherwise it carries 3587 for an error, 3586 for progress, or 3585 for the final result. The progress branch also calls `finishThread()` once cancellation is seen. The only problem is the name. Next to it, the other task class is moving to `isCancelled`, `isRetry` and `backupDownURL`, so leaving the misspelling here would make the two classes disagree.

I'll rename the field to `isCancelled` and update every read: the timeout-error path, the progress path with its two checks, the final-result path, the exception path, and the write in `setCancelled()`. The field is private, so nothing outside the class should refer to it. The public method `setCancelled()` keeps its name, so callers are unaffected. I'm not adding a getter or changing the field's volatility, because that would go beyond a rename. While I'm here, I'll collapse `URL url = null; url = new URL(downURL);` into a single declaration. The constructor can throw MalformedURLException either way, and it is still inside the same try block, so error handling is the same.

The behaviour has to stay exactly the same, so a test should pin down the message codes. After `setCancelled()`, progress, error and final messages all arrive as 3588. Without it, they arrive as 3586, 3587 and 3585. Cancelling during progress still leads to `finishThread()`. A malformed URL still goes down the existing catch path.